Several Robolectric test classes each carry their own private copy of the code that finds a row in Home's menu by its title and clicks it. The copies differ: some wait for the menu, some don't, and some read titles from row views instead of from the adapter's items. ContactsTest is one of them. The menu navigation should be shared in the test base, so every test opens screens from Home the same way and only one copy needs maintaining.

Right now ContactsTest's openContacts grabs listView3 from HomeActivity, waits until a private menuRow helper finds a "Contacts" row, and clicks through a private click helper. menuRow walks menu.getCount() and casts getItemAtPosition to MenuItem2, returning -1 when nothing matches. HistoryTest has almost the same pair, and VideofiedTest, MonitoringTest, PushTest and SiteTest each navigate the menu in their own way, some of them via row TextViews and shadowOf(menu).populateItems(). I'm moving one version into AppTestBase: clickMenu waits until the adapter has rows, matches on MenuItem2.getTitle() from the adapter's items, clicks with performItemClick on a freshly inflated view, and throws an AssertionError naming the title if no row matches. It sits beside an open helper that also returns the next activity. Reading the adapter's data is more robust than populating child views.

In ContactsTest, openContacts then navigates the menu only by calling clickMenu(home, "Contacts"). The menuRow and click helpers go, along with the MenuItem2 import, and click now comes from the base class. One behavior change: the old wait was for the Contacts row itself, while the shared one waits for any rows. If the menu fills in stages, that could matter, and SiteTest also waited for the devices list before opening a screen, so that caller needs a look. The existing contacts tests should still start ContactListScreenActivity and load rows.